Confirming a reviewed receipt saves the expense with no category, even though the review form lets the user pick one. The chosen category should go into the saved expense. Confirming with no category picked should fail with a clear message instead of saving an uncategorized expense.

Today confirmReceiptReview calls repo.recordReceiptExpense with the draft id, day bounds, merchant and amount, but it never passes ui.categoryId. After saving, it deletes the draft by casting model.receiptScanManager.mCertificates to FileLock and calling deleteDraft and deleteAll on it. That cast is unclear and fragile. The manager now exposes draftStore, and the new buildReceiptScanDraftUi and refreshPendingReceiptDrafts already read drafts from it, so I want the cleanup to go through draftStore too. recordReceiptExpense is now an extension in the data package with a required categoryId, so I import it and drop the FileLock import.

The one edge case is a draft with a null categoryId. I throw an IllegalStateException with "Select an expense category before saving." rather than fall back to some default category, because guessing would file the expense in the wrong place. This throw happens before anything is recorded, so the draft survives. The caller still needs a look to confirm it shows the message instead of swallowing it. A test should pin three things: a confirmed draft stores its chosen category, a null category records nothing and keeps the draft, and a successful confirm removes the draft from draftStore.